The refresh job service keeps track of only one in-flight refresh. The periodic job (2001) and the one-shot job (2002) can both be started on the same service. When that happens, stopping one of them cancels whichever refresh was submitted last, even if that refresh belongs to the other job. For example, if the system stops the periodic job while the one-shot is queued behind it, the queued one-shot refresh is lost and no fetch happens for it. Stopping a job should cancel only that job's own work and leave the other job's refresh to run.

Today UpdateJob has one field, running, holding the Future from the most recent worker.submit. Every onStartJob overwrites it, and onStopJob cancels whatever it currently points at, ignoring which job is being stopped. The worker is a single-thread executor, so a second job's task sits queued behind the first. Suppose the periodic job 2001 is mid-fetch, 2002 then starts, and then 2001 is stopped. The cancel lands on 2002's queued future and drops it. Meanwhile 2001's fetch is not interrupted and runs on.

The fix is to key in-flight work by job id. running becomes a Map from the id in JobParameters.getJobId() to its Future. onStartJob puts the new Future under its id. onStopJob removes the entry for the stopped id and cancels only that one. A plain HashMap is probably fine, because onStartJob and onStopJob are called on the service's main thread, and the worker never touches the map. I keep returning true from onStopJob so the system still reschedules. One edge case is a finished task that stays in the map until its job id starts again or is stopped. That is harmless, since put replaces it and cancelling a completed future does nothing. Stopping an id that has no entry is a no-op.

The existing test calls onStartJob(null) and onStopJob(null), which now dereference null. It needs real JobParameters. The framework class has no public constructor suited to tests, so I'll build one through the constructor Robolectric exposes, passing mostly nulls and just the job id. The parameter list of that constructor still needs a check against the android.jar the tests compile with.

For the test I restart the HttpServer with a handler that counts requests and blocks the first one on a latch. I start 2001 and wait until the request reaches the server. Then I start 2002 and stop 2001, and release the latch. The assertion that pins the behaviour is that exactly two requests arrive: the one-shot refresh survives the periodic job being stopped. The handler answers 404, so the cached items from the earlier part of the test should not matter.